The policy code generator's cleanup step, which drops jumps whose target is the very next instruction, also drops conditional jumps. A conditional jump takes its operands off the stack, so dropping it leaves the stack unbalanced in the generated bytecode. Only unconditional jumps that do nothing should be removed.

The cleanup loop walks the Code list, probably from the end, since lastCode holds the instruction that follows the current one. It removes any Jump whose target is identical to lastCode, whatever its opcode. That is fine for GOTO, but a conditional jump such as IFNE pops a value even when both branches land in the same place, so removing it leaves an extra operand behind. I will ask Jump itself whether it is a plain GOTO, through a small isGoto() that compares opcode against Opcodes.GOTO, and only remove jumps that pass both checks.

After a removal I also skip the update of lastCode. The removed jump no longer stands before the next instruction, so an earlier GOTO that targets that same next instruction should count as redundant too. Tests should check three things: a conditional jump to the next instruction stays, a GOTO to it goes, and two GOTOs in a row to the same next instruction are both removed.